The composables holder for the use-biometrics-by-default screen imports its types and helpers from packages with unclear short names such as a0, aw, b1, h3, lv, v1 and zv. Its button lambdas are typed against an opaque scope class, n3_2. This is hard to read and does not line up with the Jetpack Compose and Kotlin standard library APIs the rest of the app is moving to. The file should refer to the real Compose and Kotlin classes by name, and the screen's buttons and content must keep behaving exactly as they do now.

Right now the file keeps three composable lambdas in static fields: an accent button, a transparent button and the screen content. Each is built once through ComposableLambdaKt.b with a fixed key, 678965465 for the accent button and -1947098811 for the transparent one. The button lambdas receive a scope argument, cast it to n3_2 and pass it to accentButtonContent or transparentButtonContent. Those functions null-check the receiver with Intrinsics.g and then use the 0x11 mask on the changed bits to decide whether to skip. Many supporting types come from packages with unclear names: Unit from lv, the function interfaces from zv, Intrinsics from aw, TextKt from b1, and string resources from h3.

These imports all stand for well-known library classes. The button content runs inside a row, so the receiver is really androidx.compose.foundation.layout.RowScope. The others map to kotlin.Unit, kotlin.jvm.functions.Function0/2/3, kotlin.jvm.internal.Intrinsics, androidx.compose.material3.TextKt, androidx.compose.ui.res.StringResources_androidKt and androidx.compose.runtime.internal.ComposableLambdaKt. I am pointing the imports at those classes and changing the casts and parameter types from n3_2 to RowScope. Intrinsics.g becomes Intrinsics.checkNotNullParameter, with the same argument names and the same message strings, such as "$this$AccentTermiusButton".

I am deliberately not restructuring the lambdas or rewriting them as Kotlin, even though the fields look like compiler-generated singletons that a plain composable could replace. The goal is readable names with identical behaviour. Keeping the static fields, the ComposableLambdaKt keys and the skip logic means recomposition identity and skipping stay as they are. The calls on Composer and ComposerKt (p, k and the trace call) keep their current short names here. Whether those match the library's public API still needs a look, and that is a separate pass.

The main edge case is the cast. The button components calling these lambdas must hand in an object that is actually a RowScope, otherwise the cast fails at runtime. If n3_2 is some other type, this breaks. So I need to confirm that AccentTermiusButton and TransparentTermiusButton invoke their content with a row scope, which their names and the $this$ receiver strings suggest. The null checks still throw on a null receiver, now through checkNotNullParameter. The same mapping has to be applied consistently in the sibling holders: PasskeysGenerationComposables, the greeting singletons in melsalia.components, and the key-selection sheet code that moves to Compose layout, shape and Material 3 classes. Mixing the old and new Unit or Function3 types across files would give type mismatches where these lambdas are passed around.

For verification, everything must compile against the real Compose and Kotlin artifacts with no leftover imports from the short packages. A UI test of the use-biometrics-by-default screen should render both button labels and the screen content from the expected string resources. A check that the static lambda fields return the same instance across recompositions would confirm that skipping still works as before.